The factory classes under di.factory, ApproveOrderListFactory4 among them, implement an unclear type named d.b.b_2 and null-check through d.b.d_2.a. Readers can't tell what they depend on. They should use the standard Dagger factory contract and null-check so the wiring is readable and maintainable.

Today ApproveOrderListFactory4 implements d.b.b_2<List<ApproveOrder>>. In get() it calls module.provideApproveOrders(), then passes the result to d.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That shape matches Dagger's Factory and Preconditions.checkNotNull, so I'll import dagger.internal.Factory and dagger.internal.Preconditions and use those. I won't wrap the cryptic names in a local helper, because that would just keep a second vocabulary alive. The behaviour should stay the same: no caching, a fresh delegation on each get(), the same null message.

The same replacement is needed across the sibling factories: BegOffListFactory, VehicleListFactory, OrderTrackListFactory and the others. DispatchVehicleAdapterFactory2 also needs its e.a.a provider swapped for javax.inject.Provider, because its constructor and create() take that type. Anything that still refers to d.b.b_2 or e.a.a probably needs a look too. A test should pin down that get() returns the module's list and that a null from provideApproveOrders throws with that exact message.